Analytics events are reported through several differently named entry points. This text bar uses EventTracker2.track, while other screens use EventTracker2.create or newEvent, EventTracker.newEvent, StatEvent.create, ClickTracker.event and DetailStatTracker. Some also use addParam/param/report instead of put/send. Every call site should go through one consistent event-tracking entry point, so reporting behaves the same everywhere and is easier to maintain.

In TextChooseBarView the text-bar events are all built with EventTracker2.track(...).put(...).send(). That covers the slide event when the list settles to SCROLL_STATE_IDLE, with "style" or "color" depending on whether the adapter is a FontAdapter. It also covers the style and color click events, whose names are prefixed with "collage_" when barType is not EDIT. Elsewhere the same kind of call is spelled many other ways. I am settling on a single static factory, EventTracker2.event(name), that returns an event with put and send. It goes to SnailStaticsAPI's trackEvent512 when the API exists. Otherwise it builds an event that send() drops, so calls made before initialisation don't crash.

In this file the work is a rename at each call site. The event names, eb_key1 values and branching on barType and adapter type all stay exactly as they are. Other files need the same switch, including moving addParam/param/report over to put/send, plus import changes where the old tracker class was imported. Each touched site still needs a look, and I probably need a grep for leftover track/create/newEvent callers. A test should check that each event keeps the same name and eb_key1, and that sending before SnailStaticsAPI is initialised does nothing harmful.